SelectableCouponAdapter inflates its row and looks up its child views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift, which can return the wrong view or null. The adapter should refer to its layout and views through the generated resource constants, so the code stays readable and correct across builds.

Today createView inflates layout 2130968807 with a null parent. It then fills a SelectableCouponViewHolder by calling findViewById with seven literal IDs for the shop name, date, status, action button, logo, first badge and select button. None of these numbers says what it refers to. They only stay valid as long as the generated R values happen not to change. The fix is to import com.britevel.hrt.R and use R.layout.selectable_coupon_item plus the matching R.id constants. I considered hoisting the numbers into named local constants instead, but that would still break on regeneration, so the R references are the only real fix.

Mapping each literal to the right name matters most. The ID values here match the ones in CouponAdapter (feed_title, feed_time, feed_discount, feed_point, feed_imageview, feed_item_top, feed_item_root), so the two adapters share names. I still need to check that selectable_coupon_item actually declares each of those IDs, because a missing ID would give a null field and a later crash. I won't change anything else: the null-parent inflate and its comment stay as they are. The same sweep covers other files with literal IDs. A test should inflate the row and assert that every holder field is non-null and has the expected type.